When no home place is saved, the 3D globe can end up with an empty (null) ground-station entry in its list of marks. This happens after tracking a satellite picked from search, for example. The renderer should only ever hold real marks, so that drawing and later mark handling don't trip over a missing one.

In MainActivity3D, the code builds groundStationMark only when a ground station exists. Every path that fills the marks renderer still calls marksRenderer.addMark(groundStationMark) unconditionally. These paths include the single-satellite rebuild, the multi-satellite tracks, the tick branch guarded by !CurrentSatList.isCallFrom3D(), and the track setup. With no "mycity-name" in the IMPOSTAZIONI preferences, the mark stays null and a null entry lands in the renderer's list. I considered a shared placeholder mark or a guard inside the renderer. But the renderer's code needs a separate look, and putting a null check at each add site keeps the change local. Sun and satellite marks are unaffected.

The tests should pin down that get_marks() never contains null. That applies to the no-city case after ticks with forceSingleSat set. It also applies to the two-satellite case, NOAA 19 plus ISS. The tests should still check that each satellite's mark sits at its sub-point.